The model classes build their nullable child serializers through a helper in `com.bumptech.glide`, an image-loading library. It is unclear why that is there. `Carousel` and its sibling component models should wrap optional elements with kotlinx.serialization's own nullable builder. That way the serialization layer depends only on the serialization library, and readers can see plainly which slots are nullable.

Right now `childSerializers()` in `Carousel` passes several serializers through `e_2.U`. Those are the nullable string in slot 0, `kSerializerArr[2]`, `kSerializerArr[3]`, the nullable boolean, and the two trailing strings. The helper comes from `com.bumptech.glide`, and its name says nothing. The descriptor and the decode calls treat those slots as nullable, so `e_2.U` is presumably a nullable wrapper. Nothing ties it to kotlinx.serialization except that usage. I'll replace each call with `BuiltinSerializersKt.getNullable` and swap the import. The array order stays exactly as it is, and so do the unwrapped slots, `kSerializerArr[1]` and `kSerializerArr[5]`, because `childSerializers()` must list one entry per descriptor element, in order.

I'm not touching the other unclear imports such as `n3_2` and `r4_2` here, since they are separate concerns. The same substitution has to happen in the sibling models: `TrafficSource`, `TrafficOtherListGroup`, `Localfocus`, `NewsSubjects`, `TrafficSummary`, `ProgramList`, `LoadMore` and probably others. Comments that mention `e_2.U` should now say `getNullable`. A test should round-trip a `Carousel` through JSON with the optional fields both present and null, and check that the array length and each slot's nullability match the descriptor.